The screens hard-code full request URLs, and the hosts differ from screen to screen even for the same endpoint. Order details, for example, points at one host on the buy side and another on the sell side. Every endpoint address should come from one shared place, so the server can be changed once and all screens stay consistent.

Right now `GetParticipate` in `MyParticipateAuctionAty` builds its `RequestParams` from a literal URL for the `user_auction` endpoint. The same pattern repeats in the other activities, each with its own hard-coded host. The order-details endpoint is called from both the buy and sell screens with different hosts, which shows how these copies drift apart. I'll point this call at a shared constant in the common interface class, `InterfaceCom.USERAUCTION`, and import it. The query parameters (`user_id`, `page`) and the callback stay as they are.

One class of constants is the simplest fit for how each screen already passes a plain string to `RequestParams`. A builder or base-URL helper would mean touching more call sites. The constant has to resolve to the same path segment, `Api/User/user_auction`, on whichever host is chosen. Some constant names are misspelled, such as `WAITINGAUCTIOM`, but they must match exactly what the shared class declares. A check should confirm that each screen's request URL is the intended host plus the unchanged path.